The navigation code across the activities names its Intent local variables inconsistently. The options-menu handlers call them `actionbar`, which suggests an ActionBar object instead of a navigation intent. The button click handlers call them `k`, which says nothing. Someone reading or copying these blocks has to stop and work out what each variable is. I'd like every place that builds and launches an Intent for navigation to use one clear, conventional name. Behaviour must not change: the same targets, the same CLEAR_TOP flag, and the same comments.

In this activity, `onOptionsItemSelected` has six separate `if` blocks, for `action_1`, `action_2`, `action_3`, `action_4`, `action_s` and `action_Fem`. Each one creates an Intent from `Main187Activity.this` to a target activity, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. Every one of those locals is named `actionbar`. `onClick` follows the same shape for `button158` through `button167` plus `button169`, launching `Main170Activity` through `Main180Activity`, and there every local is named `k`. The naming is the only problem. `actionbar` reads like a reference to the app bar, and `k` tells a reader nothing.

The fix is a pure rename to `intent` in every block. `intent` is the idiomatic Android name and it describes what the object actually is. Each declaration lives inside its own `if` braces, so giving all of them the same name causes no shadowing or redeclaration conflict. The other activities in this change, such as `MainActivity`, `Main19Activity` and `Main201Activity`, get the same rename in their menu handlers. That way the convention is uniform instead of being fixed in one file. Other files change as well, and they probably follow the same pattern, but I should confirm none of them is left with a mix of old and new names.

I considered going further. This code invites a refactor: the blocks are nearly identical, and a helper taking a target class, or a `switch` or lookup on the id, would collapse them. The missing `else` between the `if`s also means every condition gets evaluated. I'm deliberately not doing any of that here. Folding the blocks into a helper changes structure across many activities at once and makes the review harder. A plain rename is trivially checkable line by line and can't alter which screen opens. Deduplication can be a separate change.

Some details have to come through untouched. The comment above the first `setFlags` call, which explains that CLEAR_TOP reuses an existing target and removes the screens above it, stays where it is. So does the comment noting that `button169` maps to `Main180`, which breaks the numbering sequence. The closing-brace style, where `startActivity(intent);}` sits on one line, also stays as it is so the change is limited to the rename. The `//noinspection SimplifiableIfStatement` and `action_settings` handling that follows is untouched. I also need to be sure the new name doesn't collide with anything in scope. Inside an Activity, `intent` as a local is fine: there is no field named `intent` on `AppCompatActivity`, and `getIntent()` is a method, so nothing is hidden in practice.

The risk is a missed reference. If one `setFlags` or `startActivity` call still points at `actionbar` or `k`, the build fails, so the compiler catches that case. The subtler risk is accidentally editing a target class or a button id while retyping a line. To guard against that, I'll compare each block's target and id against the current mapping.

There is no logic to unit test, but a test should pin the mapping down. An instrumented or Robolectric test can click each of `button158`–`button167` and `button169`, and select each menu item. It should then assert that the started Intent has the expected component and carries `FLAG_ACTIVITY_CLEAR_TOP`. That holds the behaviour fixed before and after the rename, and it keeps the odd `button169` to `Main180Activity` pairing from drifting.